The app's Robolectric tests share one process, so statics left over from one test (Bluetooth and monitor singletons, network flags, the toast instance, the last-click time) leak into the next. Only some test classes undo them, each with its own copy of the reset, and new tests pass or fail depending on run order. Signing in is also fragile: main_menu asks to turn Bluetooth on, which breaks the wait for main_menu. Some tests also need to sign in again later, or to tap a button only once it is enabled. Every test should start as a fresh app process, with sign-in and tapping that work the same everywhere.

Right now AppTestBase.startHost grants the permissions, starts the CloudServer, points Phone.settings at it, and resets only Utils.mLastClickTime. Everything else the app keeps in statics survives from test to test, because Robolectric keeps one process for the whole run. UpdateTest and MeasureTest each have their own @Before freshProcess that cancels the ProfileScanning scan timer and resets a long list of statics. They each keep a PhoneServices field too. The two lists overlap but differ: MeasureTest also clears remoteRSSI, EcgAlgorithm.mlist, current_ecg's startBtnStatus and j, and MQTTService.mClient, while UpdateTest also clears the NetWorkStateReceiver flags and start_page.upgradeFlag. Any other test class gets whatever the last test left behind.

The root cause is that "a new process" is defined per test class rather than once for all of them. I'll move the reset into the base class as one private freshProcess, run in startHost before the phone services and server come up. The list will be the union of both existing lists plus a few more: customer_paper.mlist, measure_result.LimitCount and XMLParserStandard.json. It will still cancel the scan timer, null ToastUtils.mInstance, and then rebuild ProfileScanning's toast util from a fresh ToastUtils.getInstanc(app). I'll keep the flat class/name/value array and loop, because it's compact and the subclasses already use it. MagitorMonitorControl.mStartCMD is a static byte array, not a reference I can swap, so I'll write its byte 2 back to 30. That assumes 30 is its initial value there, and I need to check that against the declaration. I'll also turn on FEATURE_BLUETOOTH_LE in the shadow package manager, since the Bluetooth code probably checks it before doing anything.

PhoneServices moves into the base as a protected phone field, built in startHost and stopped with stopAll in stopHost before the server stops. The subclasses then drop their own fields, @Before and @After methods, and the imports that only the reset needed. MeasureTest still has setup of its own, such as the MagitorCell, so it keeps a @Before for that.

For sign-in, the helper that waits for a started activity currently drops intents until it finds one whose component class matches. An intent with no component, such as main_menu's Bluetooth-enable request, makes intent.getComponent() null and throws. AccountsTest works around this with its own menu() that calls next() and handles that intent by hand. I'll make the loop skip intents whose component is null. That's more general than special-casing the Bluetooth action, and a null-component intent can never be the screen we're waiting for anyway.

I'll split signIn into adding the account and a separate login(phone, password), so a test can sign in again in a later app start without adding the account twice. login will use tap instead of click. tap moves from AccountsTest into the base as a protected static. It waits until the button is enabled, then clears mLastClickTime, because Utils.isFastClick reads the wall clock rather than the phone's clock, and two taps inside its guard time would otherwise be swallowed. AccountsTest then loses its private copy and its now-unused Activity and ReflectionHelpers imports.

The existing tests are the check. UpdateTest, MeasureTest and AccountsTest should pass in any order and when run together, and a sign-in should reach main_menu even though main_menu fires the Bluetooth request. It's worth running MeasureTest right after UpdateTest and the reverse, since each used to reset only its own statics. I also need to look for other test classes that reset statics by hand or use their own tap, because the base now does both.